The "mine" page of the shop app does not follow the signed-in user's state closely enough. The shop entry should read "我要开店" for a user without a shop and "我的商店" once the account has one, updating on reload. The location line should disappear when the account has no address instead of showing empty. After signing out and signing in again, the page should show the new username and hand the guarded entries back, such as the collection leading to the favourites screen.

The existing test signs in maoxiang01, opens the page, waits for the certification state and reloads. Then it checks the years badge, that the shop entry leads to MyShopActivity and that the certificate entry leads to CertifySuccessActivity. It never looks at the wording of tv_myShop, and it does not cover tv_loc when the address is blank. Its sign-out part ends once the login and register entries lead to LoginActivity and RegisterActivity. So three behaviours are not pinned down: the shop label follows the users row's withshop field, the location line hides on an empty address, and a later sign-in brings the page back to life. I suspect the fragment probably sets some of these only once, or only for a guest, and does not reset them on reload. That needs checking in MineFragment itself.

The fix belongs in the fragment's binding of user data. Every reload should set the shop label from withshop and the visibility of tv_loc from the address. It should also rebind mlogin and the click targets from the current session rather than keep the guest setup. A separate path just for re-login is the alternative, but I'd rather not keep two sources of truth.

The test should set withshop to 0 before opening and assert "我要开店" straight away. Next it sets withshop to 1 and waits until both the years badge and "我的商店" are there. Then it blanks the address alongside shopstate and jf and asserts View.GONE on tv_loc. Last, it signs in buyer003 after the guest checks, reloads, waits for mlogin to read "buyer003", and checks that layout_collect opens FavorateActivity.